The contacts adapter that groups contacts by role under headers is hard to read and maintain. Its list-building pipeline uses short, unclear names (la.e_2.z, G, e0, f0, h, v, c, j, k, na.a_2.a()) instead of the reactive-library operators we use elsewhere, and it imports its list elements from an unclear id package. The sibling contacts adapter is being moved to plain RxJava names and to the app.ui.elements types, and this adapter should match. Nobody should see any difference: the same headers, group order, name order and main-thread delivery.

Today buildElements turns the contacts into ContactElement objects and collects them. It groups them by role into a map and sorts each group by first name. It adds a header to each group with withHeader, orders the groups with compareByRole, and flattens everything into one list. The call site then moves the result to another scheduler and subscribes, adding the items to elements and calling notifyDataSetChanged. Every step is written with short names whose meaning I can only infer from their position and the lambdas they take. That makes the ordering logic hard to check and hard to change.

The other contacts adapter that changes alongside this one gives me the mapping. z is Flowable.fromIterable and G is map. e0 is toList, and i is map on the resulting Single. f0 is toSortedList, c is blockingGet, h is flattenAsFlowable and v is flatMap. The call-site j/k pair becomes observeOn and subscribe. In that file the na.a_2.a() scheduler is replaced with AndroidSchedulers.mainThread(), so I use the same here. That fits the adapter touching the list and calling notifyDataSetChanged inside the callback. I keep the structure one-to-one, including the nested blockingGet inside map and the flattenAsFlowable-then-flatMap shape, and I don't restructure it. The point is readability with no behaviour change. Folding the sort into plain Kotlin collection calls would be tidier, but it would make this step harder to verify and would drift from the sibling adapter. The return type becomes io.reactivex.Single<List<ListElement?>>, the type the outer toList().map produces.

The element types move from the id imports to app.ui.elements.ContactElement, HeaderElement and ListElement, as the sibling adapter already imports them. onCreateViewHolder has to create the header row through TextViewHolder.factory.create(parent). That means TextViewHolder probably exposes its creator there now, and I need to check that it compiles together with the other TextViewHolder callers. The sibling adapter now calls bindText on it, so I also need to check whether this file's bind path uses the old setText and must follow.

There are edge cases I must not disturb. A null entry still fails the pipeline: Flowable.fromIterable signals a NullPointerException for it before the user!! in the first map can run. The comment about contacts without a user being dropped during grouping stays as it is. The firstName!! comparisons still assume every contact has a first name. The inner fromIterable runs synchronously, so the blockingGet inside map does not wait on another thread. The comment at the call site is still true: elements is empty until the pipeline delivers, so the trailing notify first shows an empty list.

A test should build a mix of users across several roles with unsorted first names and collect buildElements' output. It should check that each group starts with its header and that the groups follow compareByRole. Inside each group, names should ascend by first name, and the flattened size should equal the contact count plus one header per group. A second check should confirm that onCreateViewHolder still returns a TextViewHolder for the HEADER view type and a ContactSelectViewHolder otherwise.